The RecyclerView view holders in the habit timeline adapter look up their child views with `findViewById`. That call returns a nullable platform type, so a missing or mistyped ID is not caught at the lookup. The failure shows up later as a vague null error, far from the cause. Holders should fail at construction with a clear error when an expected child view is absent. This should match how the other holders in the app are being brought in line.

Right now `DayHolder` assigns `dateText`, `monthAndWeekDayText` and `records` from `view.findViewById`, and the nested `RecordHolder` does the same for `nameText`, `contentTV` and `updateTimeTV`. Each result goes straight into a non-null Kotlin property typed as `TextView` or `RecyclerView`. Because `findViewById` can return null, a wrong ID would probably only surface as an NPE where the property is assigned or first used. The message would say nothing about which view was missing.

`requireViewById` throws an `IllegalArgumentException` naming the problem at lookup time, so I'm switching all six lookups to it. The same swap is happening in `HabitFragment`'s holder. In `InfoFragment` it also replaces a `findViewById<TextView>(...)!!` pattern, so I'll keep every holder consistent rather than mixing styles. Adding `!!` here instead would work but gives a worse message. One caveat: `View.requireViewById` needs API 28 on the framework `View`, so the project's minSdk still needs a check. Behaviour with correct layouts stays the same. A test could inflate each holder's layout and assert that construction succeeds.